Several adapter tests build a bare RecyclerView on the application context, with no window or page behind it, to reach a row and click it. Work the list posts may never run there. Tests need one shared way to show an adapter in a list on a real page, so clicks behave as they do in the app.

In UtilTest the click test makes a RecyclerView from the application context, gives it a LinearLayoutManager and the adapter, and then calls row(1).performClick(). ListenersTest does the same three steps in several places. It also has a private inList extension that does the job properly: it builds an Activity with Robolectric, makes the list on that page and calls setContentView. So only one of its tests gets a list that lives on a page. The others, and UtilTest, run on a detached view, and anything the list or adapter posts to it probably never runs.

I plan to move that page-backed setup into the shared test helpers, next to openStartedPage and row, as showInList. It takes the adapter and returns the RecyclerView rather than the adapter, so callers can chain row() directly. That leaves UtilTest with no RecyclerView or LinearLayoutManager imports. Every call site in ListenersTest switches to showInList, and the private inList goes away. The UtilTest assertion stays the same: clicking row 1 records exactly position 1.